In the present-plan list, an entry that has neither a video nor any offer images sometimes shows a stale picture, image grid or video player left over from a recycled row. Such entries should show no media at all, so each row displays only its own content.

The bind code checks for a video first, and if there is none it checks whether getOffer_imgs() is non-null and non-empty, in which case imageDispaly sets up the image views. When both checks fail, nothing touches the media views. Because RecyclerView reuses holders, iamgone, twoImageLayout, threeImageLayout and jiecao_Player keep whatever visibility the previous occupant of the row gave them. The existing comment in that branch already admits this.

The fix is a final else branch that sets all four views to GONE. Resetting everything to GONE at the top of the bind would also work, but the video and image branches probably set visibility themselves, and that approach would mean checking each path. The added branch only affects the no-media case. A test should bind a holder first with images or a video, then rebind it with a plan that has neither, and assert all four views are GONE. It should cover both a null image list and an empty one.